The white-balance popup's adapter extends a support-library class with a single-letter name and overrides single-letter methods, so you can't tell which RecyclerView callback does what. Its view holder and the popup's setup calls have the same problem. The adapter should read as a normal RecyclerView adapter, with every override clearly matching the framework callback it implements, and behaviour should stay exactly as it is.

Right now WhiteBalanceAdapter extends dr and overrides an a() that returns the mode count. It has a long a(int) that returns the position as the id, an a(ViewGroup, int) that inflates filter_item_view into a FilterViewHolder, and an a(eu, int) that binds modes.get(position). reloadModes() ends by calling e() to refresh the list. Those map onto RecyclerView.Adapter's getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, with notifyDataSetChanged for the refresh. I'm renaming each one in place to the framework name and keeping the bodies identical. That includes the null check on modes, which still returns 0 until reloadModes() has run.

This only holds together if the rest changes at the same time. FilterViewHolder must extend RecyclerView.ViewHolder and use itemView instead of a_3. WhiteBalancePopup must call setLayoutManager, setAdapter and notifyDataSetChanged in place of the overloaded a(...) and e() calls. Otherwise the overrides won't match and onBindViewHolder's cast to FilterViewHolder won't compile. MenuPagerAdapter gets the same treatment toward PagerAdapter in the same pass, and destroyItem there takes the extra Object parameter. A test should check that getItemCount is 0 before reloadModes() and equals modes.size() after it, that getItemId returns the position, and that a rotation change still triggers a rebind.